When a user picks a production line on the select-production-line page, the line's name is put into the navigation URL as-is. Names with spaces, "&", "=", "#", "?", or non-ASCII characters break or corrupt the query, so the next page gets a wrong or truncated produceLineName. It should arrive intact.

The page's click handler in GenPagesDeviceXingdongSelectproductionlineIndex builds the URL by joining pagePathPrefix, the route, and query pairs for appId, produceLineTypeId, produceLineName and produceLineId. It then passes it to navigateTo. btn.name is free text chosen by whoever configured the line, so an "&" in it starts a bogus parameter and a "#" cuts off the rest of the query, including produceLineId. Non-ASCII names may also be mangled depending on how the target page parses the query.

I'll wrap only btn.name in encodeURIComponent, importing it from io.dcloud.uts. I leave the ids and appId alone, since they are probably plain identifiers. The receiving pages probably get decoded values from their onLoad options, but that still needs a look to avoid double decoding. A test should navigate with a name like "A&B #1" and check that the target receives that exact string and the correct produceLineId.